In the lineup and team roster screens, the jersey number read from each Parse record goes into a local String called `Number`. A few lines later the same loop declares `Number Active` using the `java.lang.Number` type. A variable with the same name as a type it sits next to is hard to read and easy to get wrong when editing. I want the jersey number under a clear name, with each screen's player list staying exactly as it is.

In both result callbacks of `lineups` (the ones filling `players1` and `players2`), the loop reads `PlayerNumber` from each `ParseObject` into a local String named `Number`. Five to seven lines later it declares `Number Active = object.getNumber("Active")`, and then passes `Number` into the `Player` constructor. Java keeps variable and type names apart well enough for that declaration to work. Even so, `Number` means the String in one place and the numeric type in the next. Anyone who later writes something like `Number.something` inside that loop would probably get the variable, not the class. The `teamsostav` loop has the same pattern.

The smallest fix is to rename the local. `PlayerNumber` matches the Parse column it comes from and fits the other locals, `PlayerName` and `PlayerCountry`. I won't touch the `Number Active` declaration, because there `Number` really is the type. I'll rename the local in all three loops so the screens stay consistent. The argument passed to `Player` is still the jersey-number string in the same position, so the `Player` class doesn't need to change.

The behaviour should stay exactly the same. The lineup lists still keep only players whose `Active` check passes, and `teamsostav` still adds every row. A check should confirm that each created `Player` still has the jersey number from the `PlayerNumber` column, in the same slot as before. It should also confirm that both lineup lists and the roster list come out with the same entries as they do now.